Creating a SectionedListView with only a Context, for example from code instead of XML, leaves the view half built. Its inner list and floating header container are never set up, so using it crashes. Floating section headers whose views carry no layout parameters also crash when they are attached or measured. The view should work the same however it is constructed, and should tolerate header views without layout params.

Right now the single-argument constructor only calls super(context) and deliberately skips init, and its doc comment even admits the inner list and floating container stay null. Any later use of them from that construction path dereferences null. The fix is to call init(null) there, matching the other constructors, and to fix the comment. I'm passing null attributes rather than chaining to the two-argument constructor, which keeps the change small. Init probably already copes with a null AttributeSet, since obtaining styled attributes accepts null, but that still needs a look.

Separately, the magic header handling assumes getLayoutParams() is non-null. When the header is moved into this FrameLayout, existingLayoutParams.width and height are read directly. In the height calculation, layoutParams.height is read when magicHeight is 0. A header inflated without a parent or built in code can have null params. I'll fall back to MATCH_PARENT width and WRAP_CONTENT height when attaching, and skip the explicit height in the measurement. Tests should build the view with only a Context and use it, and should supply a header view with no layout params. Both should run without exceptions, and the header should end up attached at full width.